In the drawable tinting helpers, the parameter that carries the tint is called `colorId`, as if it were a colour resource ID. It is really a resolved colour value, and a doc comment has to warn about this. The name should say what the value is, so callers stop passing resource IDs by mistake.

Today `loadTinted(Context, int drawableId, int colorId)` carries a Javadoc saying that, despite its name, `colorId` is a resolved colour value, because `getTintedDrawable` passes it one. `tint(Drawable, int colorId)` takes the same misnamed value. It passes it to `DrawableCompat.setTint` on Lollipop and later. Before Lollipop it passes it to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Both calls expect an ARGB colour, not a resource ID, so the name is simply wrong. A caller who trusts the name and passes `R.color.x` gets a bogus tint and no error.

I will rename the parameter to `color` in both methods and drop the apologetic comment, since the name now speaks for itself. The signatures and behaviour stay the same: both are `int`, and Java callers bind by position. Converting inside the helper from a resource ID with a context lookup is the other option, but it would change what existing callers pass, so a rename is the smaller fix. Current call sites probably still deserve a look for any that already pass resource IDs by mistake. This is a pure rename, so no new test is needed beyond existing coverage.